In LeaveQueueCommand, the method that builds the "queues" argument for /queueleave is named getQueuedServers. That reads like a getter for a list of servers, not a builder for a command argument, which misleads anyone reading enable(). Rename it so the name says what it returns. The command's behaviour should not change.

At present enable() builds the "queueleave" literal. It is limited to Player sources, and it chains a call to getQueuedServers(). That method returns a RequiredArgumentBuilder for a single-word "queues" argument, along with its suggestions. The name suggests the method hands back server data, but it really hands back an argument node. So the part of enable() that reads the "queues" argument and checks for "ALL" is harder to follow than it needs to be. I'll rename it to getQueuesArgument, which names both the argument and what kind of thing it is. I'm not changing the return type, the argument name, the word() parser or the suggestion logic.

The method is public, so any outside callers would break. No other file needs updating. The rename covers the declaration and the one call site in enable(). No new test is needed: existing command tests (if any) should pass as before, and the build compiling is the main check.